The splash screen (LoadAct) has two startup failures. If the login request comes back with something that is not JSON, such as an HTML "busy" page, the app can fail to reach the main screen. Pressing keys during the splash, for example Menu twice, can open the main screen more than once. The user should always land on exactly one main screen, whatever the login server answers and however many keys are pressed.

The splash screen sends the userLogin.do request and then moves on to MainActivity. When the reply does not parse as JSON, startup probably stalls or throws on that path, and the main UI never opens. An existing test covers only the case where the market server is gone. Separately, a key press during the splash seems to trigger its own jump to MainActivity. Nothing records that the jump has already happened, so two Menu presses, or a key press plus the normal timed transition, can stack two MainActivity instances.

In LoadAct I need to treat an unparseable login reply the same way as a failed request and still continue to the main UI. I also need a single guard, most likely a flag checked and set before starting MainActivity and finishing the splash, that every path goes through: key events, the timer and the login callback. One guard is better than fixing each caller separately, because the race is between those callers, not inside any one of them.

For tests, the shared base class gains a helper that replaces the market server with a small HTTP server and answers each request from a function. One StartTest returns an HTML body for userLogin.do and expects MainActivity to be on top within 8000 ms. Another sends two KEYCODE_MENU down events, waits for MainActivity, pumps for another second, and asserts that the activity stack holds exactly one MainActivity. The extra second catches a late duplicate started by the timer after the key path has already run.